In a locale that uses a comma as the decimal separator, such as German, an insulin dose entered as 6.5 does not show correctly on the readings tab's insulin view afterwards. Doses must be saved so they read back the same under any device locale.

Right now the entry fragment parses the summary field with Float.parseFloat. It then formats the value with NumberFormat.getNumberInstance() under the default locale, fixed to one fraction digit, and stores that string. Under Locale.GERMANY, 6.5 becomes "6,5". The stored value is read back with Double.valueOf, which only accepts a dot. So the saved dose either fails to parse or is misread wherever it is displayed. The existing comment even says it uses the default locale's format, which is exactly the mismatch.

I'll pin the formatter to Locale.US and keep the min/max of one fraction digit, so 12 still becomes "12.0". I could drop NumberFormat and use String.valueOf, but that wouldn't guarantee exactly one decimal place. Locale.US grouping separators could appear for values of 1000 or more. That's probably unrealistic for a dose, but it is worth a look, and so is whether Locale is already imported. The readings-tab test should drive the real entry screen under GERMANY, enter "6.5", save, and assert the switch shows "6.5". Seeding the row directly never exercised this path.